The ad-handling base activity that the other screens extend is hard to read. Field declarations, method signatures and the repeated rendering checks spell out long package-qualified class names such as the full AdMob native, banner and interstitial types and android.os.Build. This happens even where the short name is already used elsewhere in the same file. It makes the ad code noisy and inconsistent with the rest of the project, which is being tidied up in the same pass. The class should read cleanly with short type names, and ad loading, showing and rendering behaviour must stay exactly as it is.

LocalBaseActivity holds two parallel sets of ad objects, one for Ad Manager and one for AdMob. The Ad Manager ones are declared with short names like AdManagerAdView and AdManagerInterstitialAd. The AdMob ones are written as com.google.android.gms.ads.AdView, com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.interstitial.InterstitialAd. The Ad Manager native field also uses the fully qualified NativeAd, even though the nativead NativeAd type is already imported. The same mix shows up in showAdmobNativeAd's parameter and in the interstitial preload, where both the static load call and the onAdLoaded parameter carry the full interstitial package path.

The rendering blocks repeat one pattern several times. A softwareRendering flag uses the short Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP, and the next line reaches for android.os.Build.MODEL. So the short Build name already resolves in this file, and the qualified form adds nothing. The surrounding context just takes a Nexus model, or API 21 exactly, and forces a software layer on the container.

My plan is to use simple names everywhere. NativeAd is imported already, and InterstitialAdLoadCallback from the interstitial package is too. So the one import I need is com.google.android.gms.ads.interstitial.InterstitialAd. For AdView I still need to check that the import block already brings in com.google.android.gms.ads.AdView, and add it if not. The main risk is a name clash. Fully qualified names are sometimes kept on purpose because another SDK has a class with the same simple name, such as another network's InterstitialAd, NativeAd or AdView. If anything in this file imports or uses such a class, the new import would either fail to compile or silently bind the wrong type. So before committing I'll scan the imports and the whole class for other uses of those three simple names. AdManagerInterstitialAd is a different simple name and is not affected.

I am not pulling the repeated software-layer block into a helper, even though the duplication suggests it. That would mix a structural refactor into what should be a pure naming cleanup, and the behaviour of each block should stay untouched. I'm also leaving toLowerCase() with the default locale as it is, since the comment there documents it and changing it is a separate decision. The adjacent comments about banners being replaced without being destroyed describe existing behaviour, and I'm not changing that either.

The sibling cleanups are independent of this file in ways that matter. These are StartActivity's typed Task<String>, the removed casts and boxed booleans, SplashActivity's primitive false defaults, and ImageHintDetailsActivity's Build.VERSION_CODES.Q. Their only link here is that SplashActivity and ImageHintDetailsActivity extend LocalBaseActivity. Since only private fields and a private method change, subclasses see no API difference. Whether other subclasses refer to these types in their own files is worth a quick check, but nothing they rely on changes.

The first test is that the project compiles: the AdMob and Ad Manager native fields resolve to the same NativeAd, and InterstitialAd.load with its onAdLoaded override still matches the InterstitialAdLoadCallback signature. The next step is a smoke run of each ad path, covering banner, square, native and interstitial for both networks. The checks are that the ads load and display, that the interstitial callback still assigns admobInterstitialAd and attaches its full-screen content callback, and that a destroyed or finishing activity still destroys the incoming native ad. On a Nexus model or an API 21 device, the ad container should still get LAYER_TYPE_SOFTWARE.